The shared GameScreen counters `shakeX`, `shakeY` and `shakeCounter` are named as if they drive a screen shake. In fact they clock the scrolling of overflowing text, a selection-arrow bob and a paint count. Give them accurate names so the text scroller and the arrow code are readable, with no change in behaviour.

In TextRenderer, a line wider than its visible window scrolls back and forth. The offset comes from `GameScreen.shakeX`, a period of overflow plus 40, and a clamp. Nothing about it shakes. GameScreen decrements `shakeX` by 2 on each paint and resets it when a command is handled. UiNode resets it when a node's text overflows. Meanwhile `shakeY` alternates between 0 and -1 every four paints and only nudges the selection arrow. `shakeCounter` is just a paint count, which MainMenu also reads for its own arrow bob. Because the names suggest a shake, readers look in the wrong place.

I am renaming the three fields to `textScrollClock`, `arrowBob` and `paintCount` rather than adding comments, because every use would otherwise stay misleading. The comment and scroll expression in TextRenderer must change too, along with every other reference in UiNode, MainMenu and GameScreen's reset and paint code. A full compile will show whether any reference was missed. The arithmetic does not change, so a test should confirm that the worked example still holds: overflow 40 with a clock of 100 clamps to -40, and a clock of 0 keeps the text at its start.